Signing in on the add-server or edit-server form cannot save the result. Once the account is confirmed as a server admin, pressing "Save server" should store the entry, or replace the one with the same id, along with its access token. It should then make that server the active one so the overview opens on it. If the app lock is on and unlocked, the token should be kept sealed rather than in plain text.

The repository already switches the active server, writing "active" to prefs and updating activeIdState, and it can read back credentials through serverInfo. Nothing writes a server and its token, so the form has no way to persist a signed-in account. I'm adding a method that takes the Server and the token. Inside a synchronized block it replaces the list entry with a matching id or appends the server. It writes the "servers" JSON and the token under the key raw(server.id) in one edit, updates serverState, and calls switchTo. An empty token leaves the stored one alone, because editing with the saved token passes nothing new.

For sealing I'm reusing appLock. When the lock exists, is enabled and its masterKey is present, the token is encrypted with encryptGcm, Base64-encoded and prefixed "vault1:". Otherwise it is stored plain. The existing reader probably already understands that prefix, but that still needs a look. A test should check that after an admin signs in and saves, the list holds exactly one server with the right userId, that server is the active id, and its token is non-empty. A wrong password or a non-admin account should save nothing.